In the message center's comment tab, a stale comment-notification response can land in the wrong mode. If the user pulls to refresh while a load-more is in flight, or the reverse, results get appended or replace the list incorrectly, causing duplicates or lost items. Each response should be handled according to the request that produced it.

When the comment notifications arrive, the callback in the comment fragment reads the fragment's `loadingMore` field. The existing comment even says this reads the flag at the moment the response arrives. So if the user starts a load-more and then pulls to refresh before it returns, or the other way around, the flag no longer describes the request that produced the results. A page can then be appended to a list that was just replaced, or a first page can replace the list when it should not.

I will capture `loadingMore` and `lastId` in final locals before `enqueue` and use those in `onSuccess`. For a load-more response I also skip appending when `lastId` has moved on since the request was sent. That means a newer request has changed the paging cursor, so this page is stale. I am choosing to drop stale pages rather than cancel calls, because requests already go through `addCall`, and I have not checked how that tracking cancels them.

One thing still needs a look: whether `lastId` can be null when `loadingMore` is true. If it can, `requestLastId.equals` would throw. A test should interleave a refresh with a pending load-more and assert the list holds no duplicates and no missing entries.